The banner handlers keep their event dispatcher in fields with meaningless numbered names such as listener2, listener3, listener4 and listener6. This makes the code hard to read and compare across handlers. Each field should have a clear, consistent name matching the constructor parameter it holds.

TallBannerHandler takes an AdEventDispatcher named stateListener in its constructor but keeps it in a private field called listener2. It passes that field to the TallBanner constructor in createBanner and nulls it in destroy. Nothing in the name says what the field holds. The sibling handlers (small, expanded, bottom) use the same pattern with listener4, listener3 and listener6, so the numbering carries no meaning. I rename the field to stateListener in all four handlers so they read alike. Because the parameter now shadows the field, the constructor assignment has to use this.stateListener, or the parameter would just be assigned to itself.

This is a pure rename. Behaviour stays the same: the same dispatcher reaches the banner, and destroy still clears it after super.destroy(). The field is private, so only the three uses inside each class need updating. A compile is the main check. A test creating a banner after construction could confirm the dispatcher still arrives.